The transfer screens (upload picture, video, music and file, the download list and the transfer manager) do not agree on which event bus they use. Some reach it through `CacheManager2` from several different packages, some through unclear short names, and the annotations vary too. The `ThreadMode` they pass always comes from greenrobot. As a result the module does not build cleanly, and events such as closing the upload window or refreshing the lists cannot be relied on to reach their listeners. All of these screens should use the same greenrobot EventBus, so posts and subscriptions meet and the module compiles.

In the picture upload activity, registration, unregistration and every post go through `CacheManager2.getInstance()`, imported from a package called `eventbus`. Its `@Subscribe` annotation comes from that same package. The `ThreadMode` passed to that annotation, however, comes from `org.greenrobot.eventbus`. The sibling screens are just as mixed. The music screen imports `CacheManager2` from `um`, the file screen from `events`, the transfer manager from `bus` with a `NotifySubscribe` annotation, and the download fragment from `um` with `EventSubscriber`. Some call `getInstance()` and others `getDefault()`. The video screen uses `c_2.c().k(...)`, `p`, `t` and an `l_2` annotation, names whose meaning is unclear.

I think the cause is simply that there is no single bus. A `CloseUploadWindowEvent` posted on one of these objects only reaches subscribers registered on that same object. Subscriber annotations from one package are not recognised by a bus that expects another. Combining greenrobot's `ThreadMode` with foreign annotations probably does not type-check either.

The fix I want is to move every one of these screens to `EventBus.getDefault()` and greenrobot's `@Subscribe`. I prefer this to picking one of the existing `CacheManager2` variants because greenrobot is already the source of `ThreadMode` in these files. Building on that package means only one library is involved. I also don't want to wrap things in a new helper, because the calls map one-to-one: `register`, `unregister` and `post`.

While I'm in these files, two other compile problems need fixing. First, the confirm dialog in the picture screen hands an `android.view.View.OnClickListener` to `CloudSdkDialogUtil.createCustomDialog`. The right-button parameter probably expects `CloudSdkBaseDialog.OnRightClickListener`, so I will implement `onRightClick` and still call `doUpload()` from it. That needs the `CloudSdkBaseDialog` import. Second, the video screen looks up views through `R.ViewIds`, and those lookups should use `R.id`. Its comment that pairs register with unregister also has to be reworded to match the new calls.

For edge cases, greenrobot's `register` probably fails at runtime if the class has no method carrying its `@Subscribe`, so every registering class needs its handlers re-annotated. That covers the picture screen's `onPictureFinishEvent`, the video screen's `choosePersonalFilePathEvent`, and the `onUpdateNotifyEvent` handlers in the download fragment and the transfer manager. Each `register` must keep its matching `unregister` in `onDestroy`. The ordering around `finish()` must not change. In the picture screen's upload types 0 and 1, the close event is posted, then `finish()` runs, then the toast appears. In `onPictureFinishEvent`, the close event is still posted before the activity finishes. The music and file screens only post and never register, so they only need the post call changed. There are other files in the module I still need to look at for leftover `CacheManager2` imports.

A test should show that a `CloseUploadWindowEvent` posted from the picture screen for cloud types 0 and 1 reaches a subscriber registered on the default bus. It should show that posting a `PictureFinishEvent` finishes the activity and emits the close event. It should show that tapping the dialog's right button runs `doUpload()`. Finally, it should check that `UpdateNotifyEvent` with `msgType` 1 refreshes the download list, and that the transfer manager recounts both lists for types 0 and 1.